The hole (trepanning) screen has two private methods whose names say nothing true about what they do. The one that builds the four hole rows is called applyTopMargin, and the one that fetches hole data over HTTP is called showGpsDialog. Comments that tie the response mapping to the row order also point at the misleading name. This makes the screen hard to follow and easy to break when someone edits the row order. The methods should carry names that say what they do, and the comments should match. Behaviour must not change.

Today initData reads intentionOrderId from the intent and then calls applyTopMargin. That method clears holeItems and fills it with four row maps. It has nothing to do with margins. Next it calls showGpsDialog. That method falls back to the stored current_intentionorder_id when the intent has none, sends the request, and on code 0 writes the HoleBean data into holeItems by index, 0 to 3. It shows no GPS dialog. The field comment on holeItems and the mapping comment inside the callback both send the reader to applyTopMargin for the row order. A reader doing that lands on a name that suggests layout code.

I'll rename the methods to initHoleItems and loadHoles and update both comment references. These are private methods, so the renames stay inside this class. I'll still search the file for any other caller or string reference before relying on that. I'm keeping the call order in initData exactly as it is. The rows must exist before the request, because the callback indexes get(0) to get(3). I'm also keeping the clear() at the start of row setup, so a repeated call does not duplicate rows. I'm not moving the adapter setup or merging the two methods. Either would change behaviour, and this work is naming only.

No logic changes, so a test only needs to confirm the screen still shows four rows and fills them from the response as before. A build is enough to confirm nothing else referred to the old names.